In SportDialRenderer, a few local variable names are misspelled. The outer and inner ring radii are called "Raid" where "Radius" is meant, and the badge outline paint is called "Stoke" where "Stroke" is meant. These typos make the drawing code harder to read and search, and they invite the wrong names to be copied elsewhere. I want these locals spelled correctly. Rendering must stay exactly the same: same sizes, colours, stroke widths and draw order.

The renderer computes the outer time ring radius as s times 0.481 and stores it in bigRaidRaw. The comment right above it calls this value a radius, and the value is then used four times to build timeOval. The inner kcal ring works the same way: inRaidRaw is s times 0.44 and builds kcalOval. Further down, the badge's outline paint is badgeStoke, with STROKE style and a stroke width from scaleUnit. It is drawn right after the fill circle that uses badgePaint. "Raid" and "Stoke" are plain misspellings of "Radius" and "Stroke". Nearby names like bigStrokeRaw, inStrokeRaw and timeTrackPaint already use the correct words.

The fix is a pure rename: bigRadiusRaw, inRadiusRaw and badgeStroke. Every use inside each function gets the new name. I considered shorter forms like bigRadius. I'm keeping the "Raw" suffix so the name stays parallel with bigStrokeRaw and inStrokeRaw, which probably marks values before any later scaling. All three names are locals, so nothing outside their functions can refer to them and no other file needs to change. The compiler will flag any use I miss, because a leftover old name will no longer resolve.

There are no edge cases in behaviour. The arithmetic, the paint setup and the order of the two drawCircle calls stay as they are. A dedicated test isn't really needed. If rendering snapshot tests exist for the sport dial, they should pass without regenerating the images. That is the right check that the rename changed nothing visible.